When a device closes its TCP connection, the client's receive loop does not notice. It keeps reading end-of-stream forever, spinning the CPU, and the client is never marked disconnected. The same happens when the socket fails with an I/O error. We want a closed or broken connection to end the receive loop and show the client as disconnected and no longer running, while read timeouts and bad frames are still tolerated. Separately, the 200 ms minimum gap between sends is measured from the wrong moment, and it should be measured from when the delay actually ends.

In the receive loop, a return of -1 from inputStream.read hits `continue`, so the thread immediately reads again and gets -1 again. Once the peer has closed, that is a busy loop. It also leaves the connected and running state untouched. Every exception is swallowed by one catch-all with a comment saying reading or parsing errors just continue, so a reset socket loops forever too. The fix is to break on -1 and to split the catch. SocketTimeoutException must keep the loop going, because a read timeout on an idle link is normal. Any other IOException means the socket is gone, so I break. Other exceptions, which are probably parse errors on malformed frames, still continue. SocketTimeoutException is a subclass of IOException, so its catch has to come first. I considered checking `isConnected()` instead, but a Socket reports connected even after the peer closes, so it would not catch this.

After the loop I call setConnected(false) and running.set(false) on the outer instance, before the existing code that puts the stop marker on both queues. That way the handler and sender threads wake up as they do today. I should still check that nothing elsewhere expects running to stay true after a remote close.

In both send paths, lastSendTime is set to currentSendTime, which was captured before the TimeUtils.dalay wait. The next send's spacing is then measured from too early a moment. Using System.currentTimeMillis() after the wait fixes that. Tests should cover three cases. A peer close should stop the thread and clear the connected state. A read timeout should not stop it. Two sends in a row should end up at least 200 ms apart.